In the rename-result callback of the Kepler list adapter, the integer parameter is named `success`. It actually carries an error code, where 0 means success and any other value is passed to the failure listener. The name misleads readers into treating it as a boolean-like flag. It should be renamed so the meaning is clear, with no change in behaviour.

`onModifyResult(String uid, int success, String newName)` logs the value and compares it against `KError.SUCCESS`. When it matches, it updates the matching `KeplerInfo` in `mKeplerInfos`. Otherwise it forwards the same integer to `mOnModifyListener.onModifyFailure`. The inline comment already says that 0 is success and that any other value is passed through as is, together with the local codes from `modifyName`. So the parameter is an error code. Calling it `success` reads backwards, because `success != KError.SUCCESS` leads into the failure branch.

I'll rename it to `modifyErrorCode` and update the javadoc `@param`, the log concatenation, the comparison and the `onModifyFailure` argument. A Java parameter name is not part of the override signature, so the interface that declares `onModifyResult` does not have to change. Its parameter name may still be worth a look for consistency. The log label stays "result:" and every branch keeps its logic. This is a pure rename, so no new test is needed. An existing test should still show a 0 code updating the name and a nonzero code reaching `onModifyFailure` unchanged.